Tapping the text in the QR code dialog crashes the app when no installed app can open that value, for example a link with no browser available or a scheme nothing handles. Tapping it should instead do nothing harmful, and the dialog should stay open.

Right now openUrl in QrCodeFragment builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on the message text takes down the whole app. The value comes from whatever the QR code holds, so I can't assume a handler exists.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but on newer Android versions that is probably affected by package visibility rules, and it can still race with the real launch. Catching the exception is simpler and reliable. A user-facing message might be nice, but for now the goal is only not crashing. The test should turn on checkActivities on the shadow application, click messageText, and assert that the QrCodeFragment is still added.